The bulk tile downloader misbehaves in two ways. It treats tiles as already present by looking under the root style instead of the map type being downloaded, so tiles can be wrongly skipped or re-downloaded. It also stops all downloading as soon as the fragment's view is torn down, not when the fragment itself goes away. Skipping should follow the selected map type, and work should survive view recreation.

Inside the task producer, each tile's key comes from MapStreams.tileKey(zoom, x, y). It is then checked with MapStreams.hasMapBinary against Style.ROOT_ID. That id has nothing to do with the map definition whose tileUrl we are fetching. So the skippedTiles counter and the skip decision read the wrong bucket. Tiles stored for this map type are fetched again, and tiles that exist only under the root id are skipped. I'll pass mapType instead, which is probably the same key the workers store downloaded tiles under. That needs confirming.

The second issue is lifecycle. scope.cancel() sits in onDestroyView. The comment says the scope cannot launch again afterwards, so once the view is destroyed the fragment is left with a dead scope. I'll move the cancel into a new onDestroy and leave onDestroyView calling only super. A test should check two things: a tile already stored under the selected map type counts as skipped, and the download keeps running after the view is recreated.